Several Robolectric test classes carry their own copies of the same setup helpers. Each one syncs the shop list, selects shop 1, opens MainActivity and taps a navigation-drawer row. Other tests then call these helpers across packages through unrelated test classes such as DrawerScreensTest and CategoriesFragmentTest. The copies have already drifted apart, for example in the order of the sync and the shop selection, and each edit means touching many files. I want one shared way, available to every test, to reach the main screen with a shop chosen and to open a drawer entry, so tests stop depending on each other.

Right now DrawerScreensTest defines public static openMain and tap helpers. openMain runs GetShopsListTask, sets the selected shop to 1, and starts MainActivity with a bare new Intent(). tap finds drawer_list, asks the NavigationDrawerAdapter for the row position, performs the item click, idles the main looper and returns the row label. PageTrackingTest and AppsWheelFragmentTest reach into DrawerScreensTest for these. CategoriesFragmentTest has its own openMain that takes name/value extras and its own await. MainActivityTest has a selectShop. AppsWheelViewTest inlines the same steps by hand.

The cause is simple: AppTestBase only offers start and a few view checks. Every class that needs a ready main screen grew its own version. The copies are not identical. CategoriesFragmentTest selects the shop before running the sync, while the others sync first. Importing one test class into another only to borrow a helper ties unrelated suites together.

I can see two ways to fix it. One is to pick one of the existing test classes as the canonical home and have everyone import it. That keeps the cross-test coupling I want to remove. Instead I move everything into AppTestBase, which every test already extends. That base class gets selectShop (run GetShopsListTask, then set the preference, the order the app itself produces). It also gets openMain(String... extras), built on selectShop(1) with an explicit component intent, plus tapDrawer and await. Keeping the varargs form of openMain means the extras-driven tests and the plain callers share one entry point. I name the tap helper tapDrawer because a bare tap in a base class says too little.

A few edge cases need care. The extras loop walks the array in steps of 2 and reads i + 1, so an odd-length extras array throws. That matches the old CategoriesFragmentTest behaviour, and callers must keep passing pairs. DrawerScreensTest's old openMain used an intent with no component. The shared one names MainActivity explicitly. start still builds through Robolectric with the activity class, so I expect no difference, but it is worth confirming the drawer tests still pass. The sync-then-select order now applies to CategoriesFragmentTest as well, so its tests should be rerun to be sure the order never mattered there.

In this file, the public static openMain and tap go away, along with the imports they alone used: Looper, ListView, GetShopsListTask and Preferences. The remaining tests call openMain and tapDrawer from the base. The online-purchase test also leaves this class. I must make sure it lands in another test class and is not simply dropped. Elsewhere, PageTrackingTest and AppsWheelFragmentTest lose their DrawerScreensTest import. AppsWheelViewTest replaces its inline setup with openMain and tapDrawer. CategoriesFragmentTest and MainActivityTest drop their local copies and rely on the inherited ones, and unused imports get pruned in each. Any other callers of the old static helpers need a look too.

This is a test-only refactor, so the main check is that the existing suites still pass unchanged in intent. The drawer tests should still see the expected titles, URLs and phone button. Page tracking should still record the informations hit. The apps wheel should still list its entries. Extras passed to openMain should still reach MainActivity. No new test is strictly needed, but the online-purchase coverage must remain somewhere in the suite.